The model class for the e-mail existence reply is named ApiEmailVerificationExsit. The name is misspelled, and it misdescribes the reply, which only says whether an address is already registered. I want it renamed to something correct and accurate across the app and its tests, with behaviour unchanged.

Right now the "user/exists" reply is deserialized into ApiEmailVerificationExsit, and its data flag is true when the address is taken. That type appears in many places: AccountApi.checkEmailExists, UserInfoRepository.checkEmailExists, EmailVerifyListCallback, EmailExistsCallback, EmailExistsFlipCallback, and the replyIsMappedOntoTheModelOrParsed test in BaseRequestTest. Every one of them imports it and uses it as a generic parameter or class literal. I'm going with ApiEmailExists, since it fits the existing checkEmailExists and EmailExists* callback names. A typo-only fix like "Exist" would keep the misleading "Verification". The class stays in the same package and keeps its fields, so only the type name changes.

Because it is a pure rename, every reference has to move at once or the build breaks. That includes the class literal passed to sendRequest and the local list variable in EmailVerifyListCallback. The JSON mapping depends on field names, not the class name, so parsing should be unaffected. The test keeps sending a "user/exists" request for nobody@example.org and checking that getCode() is 1 and isData() is false. That shows the renamed model still maps the reply the same way.